When a callback goes to a system with an EAS callback config, the callback timeout is read once for the login request and again for the callback itself. The login and the callback should use one timeout value per callback, read once, so both requests follow the same setting.

Right now the callback method builds the headers and, when easCallBackConfig is not null, calls login(easCallBackConfig) before it reads timeout from SendCallBackHelper.getCallBackTimeOut(). Inside login, getCallBackTimeOut() is called again and used for both timeouts of the postjson login call. So one callback reads the setting twice. If that value can change between the two reads, the login and the callback could run with different timeouts, and the second read is wasted work either way.

I'll move the timeout read above the login block and pass it into login as a parameter. Then login no longer calls getCallBackTimeOut() itself. I prefer this to caching the value in a field because the timeout stays a value local to each call. login is private static, so its only callers are in this class and need checking. A test should confirm that the login request and the callback request get the same timeout, and that the timeout is read only once per callback.